On the school tab, a few things go wrong. Opening the city picker more than once stacks up duplicate "全部地区" groups. After choosing a city, picking "全部地区" should clear the city filter, show "全部地区" in the address selector, and bring back schools from every region. Following or unfollowing an organization can crash when the server reports success but sends no follow state. In that case the list should not be corrupted. The screen should stay stable across repeated picker use and follow actions.

In setFollowAction, a zero code with a null result is already guarded for the toast. The callback's message still uses the result directly as a condition, and unboxing null throws. The caller in the org list then passes result into entity.setFollowStatus, which probably expects a primitive, so it would unbox null too. I'll build the message with Boolean.TRUE.equals(result) so null reads as not followed. In the caller, I'll only update the entity and call notifyDataSetChanged when code is 0 and result is non-null. The comment there says both lists are re-requested whether or not the follow call succeeded, so the displayed state still gets corrected from the server.

In the picker setup, mProvinceList is cleared and refilled with one province. mCityList, though, gets a new group holding only "全部地区" appended on every call, and it is never cleared. The picker pairs the first province with mCityList's first group, and that may hold just the real cities, so "全部地区" probably never shows in the column the user sees. Meanwhile the extra groups keep piling up. I won't clear mCityList, because the city data is probably filled elsewhere and I'd lose it. Instead I'll make sure the first group starts with a "全部地区" entry whose id is 0. If mCityList is empty, the new group becomes it. If the first group is empty or its head's getCityId() isn't 0, I'll prepend the entry by building a new list and setting it at index 0. If the entry is already there, nothing changes, so repeated calls don't grow the lists.

The test should select a specific city, confirm the list narrows, and then pick "全部地区". It should then assert that the selector text reads "全部地区" and that a school from another city reappears. How the selection handler treats id 0 as "no filter" still needs a look.